The game's strings all live in one table read from "/game.xtxt", but every field names only its index: textEntry4 through textEntry72, plus arrays called menuTexts, hintTexts, labelTexts and textRange. Nobody can tell from a call site which text is meant, whether it is the "invalid move" message, a volume level or a tutorial page. We want every field and array named for what it holds, with each one still mapping to the same table entry. Loading the table must also work when the game runs on a desktop JVM, such as under the tests, and not only on the phone.

GameText reads a single string array from "/game.xtxt" into textTable. It then exposes each entry as a public static final field. Most are plain strings named after their index, textEntry4 through textEntry72. There are also four arrays. menuTexts has five slots, with slot 1 deliberately null, so from index 2 on menuTexts[i] is textTable[i - 1]. hintTexts holds entries 13 to 16, labelTexts holds 18 to 20, and textRange holds the twenty entries from 73 to 92. The indices are right, but the names say nothing. A reader of the screen or sound code has to count into the table to learn that textEntry50 is the invalid-move message.

I am giving each field a name that says its role, and I am not touching any index. Entries 4 to 12 become the main-menu labels: newGameLabel, loadGameLabel, tutorialLabel and the rest. Entries 24 to 38 become the soft-key and action labels, from yesLabel to swapLabel. Entries 39 to 55 become the messages and questions, and 56 to 64 the screen titles. The last group, 65 to 72, holds the suffixes and prefixes that get joined with other text. The arrays are renamed the same way. menuTexts becomes playerTypeNames, keeping its null slot 1 and its offset comment. hintTexts becomes volumeLevels, which AudioBase already refers to as naming each level 0..maxVolume. labelTexts becomes musicNames, and textRange becomes tutorialTexts. I also considered replacing the fields with index constants and a lookup method. I am not doing that, because callers already read fields directly, and a rename keeps every access a plain static read with no new indirection.

The second fix is in readStringArray. It currently opens the resource through new Object().getClass().getResourceAsStream. On a phone that probably resolves against the application jar. On a modern desktop JVM, though, Object belongs to a system module, and an absolute lookup through it probably does not search the application classpath. The stream would then come back null. The existing comment explains what follows: readShort fails, the catch runs, and null is returned. Every field initialiser then indexes a null array while the class is being initialised, which surfaces as an initialisation error at the first touch of GameText. Using GameText.class ties the lookup to the loader that actually holds the game's resources. It also avoids creating an Object just to reach a Class. The leading '/' keeps the path absolute either way.

On edge cases: the null in slot 1 of playerTypeNames stays, since callers probably rely on the offset. tutorialTexts must still end at textTable[92], the highest index any field reads, so the table's size requirement is unchanged. A short or missing table still fails the same way as before; I am not changing that behaviour here.

Every reference to the old names elsewhere in the project has to be updated in the same step, or the build breaks. These are field renames on a final class, so the compiler will list each site. I still need to check that nothing looks these names up by string, and that any comments elsewhere citing textEntryN or the old array names are brought in line.

A test should load GameText under the desktop test runner and check that the fields come back non-null, which pins down the resource lookup. It should also check a few mappings, for example that volumeLevels has four entries and that tutorialTexts has twenty. The gameplay test that compares a shown message against GameText.invalidMoveText already exercises the loaded table. It is a good guard that the renamed field still holds the right text.